In the ask-question screen, picking a photo from the gallery shows the wrong image collection: it browses internal storage rather than the user's photos on the SD card. Separately, if an upload comes back with an empty image path, image insertion stays blocked, so later picked images are saved but never uploaded. Both should work normally.

Two problems sit close together. When SDCardUtils.ExistSDCard() is true, the gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the internal media store, which holds few or no user photos, even though the same branch only runs when an SD card is present. It should use EXTERNAL_CONTENT_URI so the picker shows the user's photos. The request code 10010 and the "SD卡不存在" fallback stay the same.

The second problem is the isUpdateing guard. _onNext clears it only inside the check that the returned image path is non-empty. A successful response with an empty path leaves the flag set, and every later pick is decoded and saved but never uploaded. I'll clear the flag as soon as _onNext runs, and keep the path check only around richEditor.insertImage. The field's comment needs the same change. A test should check that an empty-path response still lets the next pick upload, and that it inserts nothing into the editor.